Screen-width lookups across the adapters, dialogs and popups go through a `ScreenUtil2` class imported from several different packages (`screen`, `display`, `screenutil` and others). This scatters one helper under many names and makes the code hard to build and maintain. The feedback image grid should get its screen width from the app's single shared utility package, and its tile sizes should stay exactly as they are.

`FeedBackImaAdapter` sizes each feedback tile as a square. The side is the screen width minus 65dp, divided by three, and it is computed twice: once for the container and once for the image. The width comes from `ScreenUtil2.getScreenWidth` in the `screen` package. Other callers reach what is probably the same helper through `display`, `screenutil` or `p9`. That split is the real problem: there is no one place that owns screen metrics. I am moving every caller onto `app.util.ScreenUtils`, next to `AppUtils`, which the adapters already use for `dp2px`. I am not adding another local copy or keeping `ScreenUtil2` under a fourth package.

For this file the work is only the import and the two call sites. The arithmetic, the 65dp margin and the integer division by three all stay as they are. I need to confirm that `ScreenUtils.getScreenWidth(Context)` returns the same int pixel width the old helper did. If it returned a different type, or measured something else such as usable width rather than full width, every tile size would change. The other call sites also have to move, including `RecommendAdapter` and `AgreementDialog`, which use `dp2px` from the same class. A test should check that at 1080px width and density 3 the tile side still comes out to 295px.